The podcast list adapter uses local names copied from other screens: the title read from "mtf_title" is called newsTitle, and the bitmap taken from the recycled drawable is called bm1. Rename them to describe what they hold, so readers of the podcast code are not misled into thinking it handles news.

In PodcastListAdapter's row-building code, the title taken from podcastItem's "mtf_title" field goes into a local called newsTitle. It is then set on tvPodcastTitle only when that view exists. In the image branch, the bitmap pulled from the old BitmapDrawable before recycling is held in bm1. Both names probably come from copying the news adapter. They say nothing about what the variable holds in a podcast row. I'll rename them to podcastTitle and drawnBitmap. This matches the names I'm using in GalleriesListAdapter (galleryTitle, drawnBitmap), so the adapters read the same way.

This is a local rename only. The null checks stay: the recycle of a non-null bitmap, bd.setCallback(null), the tvPodcastTitle null guard and the JSONException handling all remain. Behaviour does not change, so there is nothing new for a test to cover. The existing podcast list behaviour should still pass, and a compile is the real check that no other reference to the old names remains in scope.